HpFileToPdfMainActivity has dead local variables: a permission list in getPermission that is built and never passed anywhere, and a file length in the upload path that is computed and never read. They add noise and lint warnings. They should go, with behaviour staying exactly as it is.

In getPermission I build an ArrayList holding "android.permission.READ_MEDIA_IMAGES", but AllowPermissionUseCase.useGallery is called with only the activity, the "媒体库" and "请开启必要权限" strings and a callback. So the list never reaches the permission request. In the upload method, file.length() goes into len, and nothing after it reads len. The File is still needed, because RequestBody.create uses it. I am deleting these locals rather than wiring them in. Passing the list or sending the length would change behaviour, and this is only cleanup. It is worth checking whether ArrayList and List are still used elsewhere in the class, so that I don't leave unused imports.

The same kind of cleanup applies to the second upload method, where fileSize is unused, and to the unused objString1 field in HpPptVideoListActivity. A test only needs to confirm that the gallery permission prompt and the octet-stream upload still work as before. The change should compile without new warnings.